ClientInfoBuilder no longer lines up with the RecordEnvelope message it builds and merges. It reads and writes the envelope's fields, presence bits and field-builder switch under names that RecordEnvelope does not expose the same way, so the builder and the classes that depend on it do not compile. The builder should work against RecordEnvelope as that class now stands. Building, partial building and merging from another envelope must behave exactly as before: the same list sharing, the same metadata presence tracking, and the same eager creation of nested builders.

Right now ClientInfoBuilder writes into RecordEnvelope through plain field names. When building, it sets items, notes, title, description, count and metadata and ORs the metadata presence into bitField. When merging, it reads the same names back. It also calls two static switches, useMetadataFieldBuilders() in both constructors and useItemFieldBuilders() when the items builder is dropped during a merge. The message class I'm aligning to uses protobuf-style member names with a trailing underscore: items_, notes_, title_, description_, count_, metadata_, plus bitField_0 for presence. It also has a single useFieldBuilders() switch. Every one of the builder's references has to follow those names, or nothing compiles.

This is a naming mismatch, not a logic bug. The fix should therefore be a strict rename, with no change in behaviour. The code offers a tempting alternative: routing reads through the getters, since merge already calls getTitle(), getDescription() and getMetadata(). I won't do that. The list fields have no list getter shown that I could rely on to hand back the same instance, and merge depends on sharing the other envelope's list by reference. The empty-list case assigns recordEnvelope.items_ directly and clears bit 4, so the next add copies the list. A getter that wraps or copies would quietly change that. Direct field access keeps the semantics exact.

The field-builder switches also collapse to one method. The constructor comment already says a single flag decides eager creation of all three nested builders, so both constructors, the one taking no arguments and the one taking an o5_2 parent, call useFieldBuilders(). The items merge path uses it too. I'll update the in-code comment that names the old switch so it doesn't point at a method that no longer exists. Tags still go through RecordEnvelope.access$1800(), and the comment still says so. I'm leaving that call alone because it isn't part of the mismatch. It probably still needs a look to confirm it resolves, though.

Several edge cases need to stay as they are. Only bit 32 of the builder's bits becomes presence bit 1 in the message, and it is OR'd into whatever bitField_0 the envelope constructor set. Fields whose builder bit is clear keep the envelope's constructor values. The whole block is skipped when the bits are zero. On merge, a zero count_ and an empty title or description count as unset. Metadata is merged only when (bitField_0 & 1) is non-zero. All of this logic carries over unchanged; only the names move.

The neighbouring builders are going through the same alignment, each toward its own message's naming. UsageStatsBuilder moves SessionConfig access to records_, attachments_, header_ and bitField_0. MessageBuilder goes the other way, writing tags, name, attributes and detail without underscores. So I can't assume one convention across the tree; each builder has to match its own message class. Any other caller touching RecordEnvelope's old field names or the removed switches probably needs the same treatment, and I should search for them.

A test should build an envelope with title, description, count, items, tags and metadata all set, and check that each value and the metadata presence bit come through. It should also build with metadata unset and confirm that bit 1 stays clear. For merging, it should cover merging into an empty builder, where the list is shared and the first add must copy it rather than mutate the source, and merging into a non-empty builder, where the lists are appended. It should check that a zero count or an empty string leaves existing values untouched. Finally, constructing the builder with and without a parent should still succeed whichever way useFieldBuilders() answers.